Several screens call the shared unit converter for conversions it already performs, but under names it does not offer. These include a fast's length in hours and minutes, a food's serving count and the weight inputs as text, a "feet_inches" height in cm, rounding, the nutrition label's energy and grams, and a body measure's limits in inches. Those calls don't resolve today. The converter should answer them with the same results its existing helpers give, and Java callers should be able to call them statically.

The converter object already does the real work. calculateSecondsToHoursAndMinutes splits seconds into whole hours and minutes. formatDecimal renders a number with at most a given number of places. parseFeetInches turns "feet_inches" into cm. roundTo rounds half up, and toImperialLength turns cm into inches. The callers just use other names: toHoursAndMinutes, formatDecimals and format, feetInchesToCm, roundDecimals, formatNumber, roundValue, toDisplayUnit and toDisplayLimit. I'll add thin @JvmStatic delegates under those names. I won't rename the existing helpers, because other code keeps calling them directly. The onboarding rounding helper uses roundTo, for example, and the height helper uses parseFeetInches. A second copy of the arithmetic would risk drifting apart, so each new name forwards to the one implementation.

Only four of these are more than an alias. For a body measure's range shown in inches, the lower limit uses floor of toImperialLength and the upper limit uses ceil. The whole-inch range therefore never cuts off part of the cm range, and a value that is already a whole number of inches keeps that value. formatNumber fixes decimals at 0 for kcal or kJ, and roundValue fixes one decimal for grams. Tests should check that floor and ceil bracket a fractional inch value and agree on an integral one. They should also check that formatNumber yields no decimal part, and that each alias returns exactly what its underlying helper returns for the same input.